At the root of My Stuff there is no folder header, so the folder's "more" control never appears and the folder menu cannot be opened there. That leaves root users with no way to reach folder actions such as Change layout, which subfolders offer through their header. The root should show a "more" control in its toolbar that opens the same folder menu, and that menu's Change layout row should be enabled and open the layout dialog. A test should cover this path from the root through to the dialog.

Today FolderViewFragment opens its folder menu when `offlineCheckEvent` fires. It builds a `FolderMenuBuilder` and shows a `RalveToFragment` in the child fragment manager, tagged with the class name. In subfolders the trigger is the header's more control, `list_header_folder_info_more`. The home folder lists no header, so that control is missing and nothing at the root starts the flow. The builder call also looks wrong. In the slot where it likely expects an editability flag, it receives `binding2.folderList.isGalleryLayout()`. Rows gated on that argument, probably including Change layout, then depend on the current layout rather than on whether the folder can be edited.

I could render a header at the root, but that changes what the root list shows. I'd rather add an action-bar item, only when `specialFoldersInfo.isHomeFolder(viewModel.currentFolder)` holds. It reuses the id `list_header_folder_info_more`, the `label_more` string and the vertical ellipsis icon, shown always. `onOptionsItemSelected` handles that id by calling `viewModel.onOpenFolderMenu()`, so the root goes through the same path and sheet as subfolders. Every other id falls through to the superclass. Whether the fragment already opts into an options menu still needs a look, because the item won't appear otherwise.

For the builder argument I'll pass `viewModel.currentFolder?.isEditable() == true`. A null current folder then counts as not editable. Non-home folders get no toolbar item and keep their header control.

The test signs in a fresh account and adds a "Recipes" folder. It starts HomeActivity and waits for the root via `shownFolder`. It then clicks the view found by `R.id.list_header_folder_info_more` and waits for the `RalveToFragment` to appear in the root's child fragment manager. Next it walks the menu list for the `MenuListItem` with `menu_folder_change_layout`, but only clicks it if it is enabled. That way a disabled row fails the test instead of slipping through. Finally it waits for `ChangeLayoutDialog` under its class-name tag and asserts it is present.